The mine page and several other screens (pile rename, pile binding, balance exchange, password change, wallet balance, public-pile charging) build their API requests through p.i_2.h and read them with e(...), whose meaning is unclear. These screens should go through the RxHttp JSON POST calls by their readable names. Requests, parameters and result handling should behave as before.

Right now MineFragment loads the user's charge info by calling p.i_2.h("api/v1/app/cust/custInfo"). That gives a p.l_2. It adds userPhone with i(...) and then calls e(UserChargeInfoBean.class). The result is bound to the fragment through d.g.a.a.q.f_2.l1(this). Success goes to UserInfoConsumer and failure to ReportErrorConsumer. Nothing in these names says that this is a JSON POST or that e(...) parses a typed response. That makes every call site hard to read. I can't fully confirm from this file that p.i_2.h and RxHttp.postJson, or e(...) and asResponse(...), do the same thing. That still needs a look before I treat the switch as purely cosmetic.

I'm replacing them with RxHttp.postJson and asResponse, and typing the variable as RxHttpJsonParam. I'm not touching i(...) or f_2.l1, which keeps the change narrow. The same swap has to happen in every file that uses p.i_2.h, each with the two rxhttp imports. A test should check that the custInfo request still sends userPhone and that it still gives UserChargeInfoBean to UserInfoConsumer and errors to ReportErrorConsumer.